MultiLineSwitchPreferenceCompat does not build cleanly against the standard preference support library. Its bind hook is declared with an unclear `ahy` type from an `unnamed` package. It should bind like any other SwitchPreferenceCompat so its multi-line behaviour actually applies when preference rows are shown.

Today the class extends SwitchPreferenceCompat and overrides onBindViewHolder. The parameter, though, is typed as `ahy`, imported from `unnamed`, and what that type is remains unclear. The support library's SwitchPreferenceCompat binds through a PreferenceViewHolder. If `ahy` is anything else, the @Override annotation fails to compile. Without the annotation, the method would simply never be called by the framework. Either way the customisation on top of super.onBindViewHolder is lost. The fix is to type the parameter as android.support.v7.preference.PreferenceViewHolder and import that instead. I'd rather not keep a shim or alias type, because the real signature is what the superclass dispatches to.

The body stays as it is. It calls super first and then adjusts the views, probably finding a TextView through the holder. Any holder methods it uses need a check against PreferenceViewHolder's API. Other files probably import the same `unnamed` types and need the same treatment, so the project is worth a search. A test should inflate this preference in a preference screen, bind it, and confirm the override runs and the text view is no longer limited to a single line.